The shared logging helper in com.badlogic.utils goes by the unclear name a_2. Every log call reads as a_2.e or a_2.i, which tells readers nothing. It should have a descriptive name so logging calls across the codebase are easy to read, search and maintain.

In GlTextureRenderer, when program linking fails, the code logs two error lines through com.badlogic.utils.a_2.e and then deletes the program and resets the handle to 0. The name a_2 hides the fact that this is a logger. The same helper is used the same way in GlRenderer.checkErrorAt, GlErrorChecker, several listeners and runnables, and the event classes, through both fully qualified calls and imports. I am renaming the class to Logger2 rather than adding a wrapper next to it. A wrapper would leave two entry points and keep the unclear name in use.

The rename has to reach every call site and import in one pass, or the build breaks. Calls here are fully qualified, so no import changes in this file. The tags, messages and link-failure handling stay exactly as they are. The check is simply that the project compiles and no reference to a_2 remains.